The save handler in the photo editor keeps the captured view bitmap in a field called `bb`. That name tells a reader nothing. The same vague names show up across the editing screens, for example `bb`, `sd`, `coon`, `abo`, `ff` and `ffff`. Rename them so the code says what each holds, and leave behaviour exactly as it is.

In `PhotoEditorAct`, the save click starts an `AsyncTask`. Its `onPreExecute` clears lines on `imageContainerLayout`, turns on the drawing cache, and stores `MyConst.getBitmapFromView(imageContainerLayout)` in a field named `bb`. Then `doInBackground` passes `bb` to `MyConst.saveImageToSD` as a JPEG and keeps the returned `path`. The only problem is readability. `bb` gives no hint that it is a snapshot of the container view. I'm renaming it to `viewBitmap`, because that describes where the bitmap comes from. It fits better than something tied to saving, since the field is filled before any save happens.

This is a pure rename inside an anonymous class, so nothing outside it can reference the field. The capture order and the save format stay the same. `GeneralEditingActivity` has the same save block, so it gets the same rename to keep the two in step. Other files with similar vague locals get matching descriptive names. No new test is needed. Compiling, plus one manual save that still produces a JPEG and opens the result screen, is enough.